The PatchProxy early-return guards in this class store the hook's return value in a variable named `o`, and neighbouring classes use `apply`, `applyOneRefs` or `applyInt`. The local should have one clear name everywhere so the guard reads the same in every class, with no change in behaviour.

In `EpisodeUnlockCaller`, the anonymous request object's `createRequest` and `parseData` each begin by calling `PatchProxy.apply` or `PatchProxy.applyOneRefs`. Each stores the result in `o`, compares it against `PatchProxyResult.class` and, if it differs, returns it cast to `TubeUnlockRequest` or `TubeUnlockResultData`. Otherwise the method builds a new `TubeUnlockRequest` or goes on to parse the JSON. The logic is fine. The trouble is the naming: `o` says nothing, and the same guard in other presenters and fragments is either also `o`, as in `PreviewSlideHomeFragment`, or named after whichever PatchProxy method it called.

I'm renaming the local to `result` in both methods and doing the same across the other classes that carry this guard, so the convention is uniform. I'm not pulling the guard into a shared helper. The tag string, the receiver class and the cast differ at each site, and the guard's shape is kept as is.

The PatchProxy call arguments, the cast types and the fallback paths stay exactly the same. No new behaviour needs a test. The existing request and parse paths only need to keep compiling and pass as they do now.